The TCP client has several problems when it connects. With TLS enabled, it does not check that the server's certificate was issued for the configured host, as HTTPS clients do. Leaving the TLS protocol or cipher suite settings empty does not fall back to the platform defaults, and probably leaves nothing enabled. A connect that fails after the socket exists leaves that socket open. And if the first connect fails during activation while retries are configured, the retry target stays active. The client should verify the host name, honour empty settings as "use defaults", and clean up fully on failure.

Today, when `mTlsEnabled` is set, `connect` gets an `SSLSocket` from the default `SSLSocketFactory` via `createSocket(mHost, mPort)`. It then passes the parsed `mTlsProtocols` and `mTlsCipherSuites` arrays straight to `setEnabledProtocols` and `setEnabledCipherSuites`. The socket's SSL parameters keep no endpoint identification algorithm, so the handshake never compares the certificate with `mHost`. The local `socket` is declared inside the try block, so the catch block cannot reach it, and a socket created before the exception is never closed.

For host checking, I read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before any I/O. The existing comment already notes that the handshake starts on first I/O, so settings applied after `createSocket` still take effect. Because `createSocket(host, port)` got the host name, the check has a name to compare against. For the two lists, I call the setters only when the parsed array is non-empty. Then an unset config keeps the JVM defaults instead of an empty list that would probably make every handshake fail.

For cleanup, I move the `socket` declaration above the try block and assign it as soon as the `SSLSocket` exists. The catch block then closes the socket if one exists and attaches any close failure to the original exception with `addSuppressed`, so the real cause is not lost. In `activate`, I wrap `connect()`. When `mRetryTimeout > 0`, I deactivate `mTarget`, null it, and rethrow. I still need to check how the factory's `deactivateInstance` treats `mTarget`, to be sure nulling it avoids a second deactivate. I also need to check why the non-retry case can be left alone. I should also confirm the plain-socket branch sets `socket` before anything can throw, so it gets the same cleanup.

Tests should cover these cases. A TLS connect to a host whose certificate name does not match should fail. Empty protocol and cipher strings should still complete a handshake using the defaults. A failing connect should close the socket it created. A first-connect failure during activation with a positive retry timeout should leave the target deactivated and still propagate the exception.